The first-run tests and the sign-in tests each read on-screen text and alert dialogs in their own way. The first-run suite keeps a private text reader and an alert reader that joins title and message with " / ", while the sign-in suite checks only alert titles or waits on them with its own helpers. I want every suite to read shown text and alerts through one shared test utility, with the full title and message in a single agreed form. That way a wording change in any alert fails a test, and the suites stay consistent as new journeys are added.

Today CreateUsernameTest gets the welcome title and the character counter through FirstRun.text, which looks up the view, passes it to StandIn.shownText and trims the result. It reads each validation or server-rejection alert through FirstRun.nextAlert, whose strings put " / " between title and message. WelcomeTest and SelectInitialInterestsTest use the same FirstRun helpers. SignInTest does something different: it checks titles only through its own assertAlert and awaitAlert, plus a reflector-based helper. Because the same job is done in two ways, it is hard to say what counts as a tested alert, and the sign-in checks never look at the message body.

I plan to move the reading into StandIn, with shownText taking the activity and a view id and alert returning "Title: message", and to delete FirstRun.text and FirstRun.nextAlert. I am not adding a shared base class or keeping thin FirstRun wrappers, because StandIn is already the utility every suite imports, so one home there covers both the first-run tests and sign-in. Before I remove FirstRun.text I still need to confirm that the new shownText trims the way that helper did. Otherwise the "18" counter and the titles could pick up stray whitespace.

The main edge case is two alerts in a row. The new alert reader probably reads the latest dialog and does not consume it. So in counterMinimumInvalidNamesAndTakenName I dismiss each dialog through ShadowAlertDialog before triggering the next one, and I do the same in SelectInitialInterestsTest. Each assertion should pin down the exact title and message: "Invalid Username: Usernames must begin with a letter.", the underscore rule, and "Username Not Created: This username is already in use. Please choose another one.". After the taken name, the test should also check that the button is still enabled and that no username was stored. SignInTest has to be converted the same way, using full messages.